The D and E tests disagree on how they count rows in a list. Some compare the adapter's item count, which for these BaseQuickAdapter lists also counts the header, empty view or footer. Others, like the secret reply thread test, read the adapter's data through their own private helper. The tests also sign in through a workaround in the shared Posts class rather than the base test's sign-in. I want every one of these tests to count real list items the same way and to sign in the same way, so each expected number means exactly one thing.

The secret reply thread test currently has a private `replies` helper that casts the list's adapter to `BaseQuickAdapter` and returns the size of `getData()`. It uses that for the reply list. For the comment list on the secret detail screen, though, it waits on `comments.getAdapter().getItemCount() == 1`. These are two different measures. `getItemCount` on a BaseQuickAdapter counts the header, footer, empty view and load-more row as well as the data. `getData().size()` counts only the items. The thread list itself shows the gap: `row(rows, 0)` is the status header ("挺") and `row(rows, 1)` is the first reply, yet the test waits for `replies(rows) == 1`. So adapter positions and data counts are offset by the header, and the two forms can't be swapped without changing the numbers.

Other tests share this confusion. The two-level comment thread test waits on `getItemCount() == 2` for what is really one reply under a header. The secret list test in the fragment does its own `BaseQuickAdapter` cast. Since every D and E test already imports row and dialog helpers from `Posts`, I will add one static `count(RecyclerView)` there that returns the adapter's data size. Each test then imports it statically and drops its local casts.

I choose data size over item count because it is what a test means by "the replies" or "the comments". It also does not move when an empty view appears before the data arrives, or when a footer is added. In this file the switch keeps the thread expectations as they are (1, then 2 after sending, and 2, then 1 after deleting), because `replies` already measured data size. The detail screen's comment check becomes `count(comments) == 1`. I should still check that this list has exactly one data item once loaded, and that it really was the header or empty view that made `getItemCount` happen to match before. In the two-level comment thread test the expected numbers each drop by one, since the header no longer counts. Row indices passed to `row` stay adapter positions and do not change.

The second part is sign-in. `Posts.signIn` exists because, as its comment says, `AppTest.signIn` handed the application to `CommonValue.loginSuccess`, and `MainActivity.show` then failed without `FLAG_ACTIVITY_NEW_TASK`. That workaround is being removed from `Posts`, along with its imports and `waitUntil`. So these tests call the inherited `signIn` directly. I still need to look at whether the base class now adds the flag, waits for `LoginInfoManager` to report login, and clears the started activities. If it doesn't clear them, the later `started(SecretCommentTwoLevelActivity.class)` in the first test could pick up a leftover MainActivity intent.

Once `replies` is gone, this file no longer needs its `BaseQuickAdapter` import. The `Posts` class comment should also stop mentioning sign-in. The secret fragment test needs a related change. Its feed starts over at its end, so the same two secrets can appear more than once. That list wait should become at least two rather than exactly two. Its shield assertion should check that every remaining item is the newer secret, rather than only the first row.

After this, the tests should still show the same things. A reply sent from the thread reaches the server. A vote on the secret shows as the status header. A reported reply stays, and deleting your own reply removes it both from the list and from `/comment/getReplyComment`. Each count should now describe replies only, not header rows.